When a registered sticker or tray icon URI points to a file that is missing from disk, or that the pack no longer holds, the provider fails badly. Callers should instead get a clear "file not found" error that they can handle. Unregistered URIs should still return null.

Today `openFile` handles the `STICKERS_ASSET` and `STICKER_PACK_TRAY_ICON` codes by passing `getStickerFile(uri)` straight to `ParcelFileDescriptor.open`. If the file is missing, the `FileNotFoundException` is printed and swallowed. `parcel` stays null and is then wrapped in `new ParcelFileDescriptor(parcel)`, which probably fails with an unchecked error, so the reader never gets a clean not-found. `getStickerFile` probably returns null when a registered path no longer belongs to its pack, for example after a sticker is deleted from the DAO, and opening a null file fails the same way.

I add `throws FileNotFoundException` to `openFile`, which `ContentProvider.openFile` permits. A null result from `getStickerFile` becomes a `FileNotFoundException`, and the caught exception is logged and rethrown instead of swallowed. Unmatched URIs keep returning null. The test should keep asserting that a non-sticker path yields null, and it should expect `FileNotFoundException` from `openInputStream` both for a tray file absent from disk and for a sticker deleted through `deleteSticker`.